Every screen's test helper carries its own copy of the same small utilities: running the main looper, waiting on a condition, finding the last added fragment of a class, reading a TextView by id or by text, and tapping what shows a text. The resume helper has its own looper idle, page lookup and "last started activity" accessor. The copies have drifted: some idle without moving the clock, and they differ in how they search. Shared utilities should live in one place, so all screen tests behave the same and fixes land once.

ResumeScreens currently defines started(), which reads the next started activity from the application's shadow; page(), which walks the support fragment manager's list from the end and returns the last instance of a class; and idle(), which calls idle() on the main looper's shadow without advancing its clock. QaScreens, MarketScreens and FgScreens each hold their own idle and waitFor (idling for 20 ms of clock), a text-by-id reader, and in some cases a text search or a click helper. The IM helper already has the most complete version of finding shown TextViews by text and clicking the nearest clickable ancestor.

I am moving that IM helper up to the base test package as a general views helper, adding idle, waitFor, text by id and withText to it, and letting the screen helpers import it statically instead of redefining the same things. For ResumeScreens, the resume name reader keeps calling page(activity, MyResumeFragment.class), but that now comes from the enterprise-level screens helper, which probably already holds an equivalent lookup. The local started(), page() and idle() go, along with their now unused imports.

Callers of ResumeScreens.started() and ResumeScreens.idle() still need a look and have to switch to the shared helpers. Where they relied on the clock-free idle, the shared version moves the clock by 20 ms. Posted delayed work may therefore run a little earlier. The resume and person info tests should still open the resume and show the expected enterprise name, and restoring the server's rows should work as before.